The task center list formats each task's progress through a layout-direction helper imported from unnamed. That helper is being consolidated, and this adapter should use the shared ErrorHandler RTL check the rest of the app is moving to. Behaviour must stay as it is: RTL shows target/current, LTR shows current/target.

In TaskCenterAdapter's bind code, tvProgress text depends on LayoutDirectionUtils.isRtl(binding.root.context). Under RTL it shows "targetNum/currentNum"; otherwise it shows "currentNum/targetNum". Other code, such as LiveFragment, now gets its helpers from ErrorHandler. ErrorHandler has an isRtl() with no arguments that checks TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()). So I am swapping the import and the call, and leaving the two format branches alone.

One edge case matters. The old helper took a context, so it may have read the view's resolved layout direction. The new check reads only the default locale. The two could disagree if the app forces a layout direction, or if the context locale differs from Locale.getDefault(). I still need to check what the old helper actually did. A test should pin down both orderings. Under an RTL default locale such as Arabic, progress reads target/current. Under an LTR locale such as English, it reads current/target.